The rating and toggle views in the UI library, including the interstitial rating block, look up their colours, dimensions, strings, layouts, view ids and styleable attributes through the AppResources holder. That holder uses nested classes with inconsistent names: ColorResources and DimenResources in some files, Dimens, Strings, Styles and Styleable in others. Standard Android tooling, such as unused-resource lint and resource renaming, does not follow references made this way. These views should refer to the module's own generated resource class directly. Rendering, sizes and XML attribute handling must not change.

Right now InterstitialRatingBlock gets every resource through AppResources. Its primaryColor field initializer calls ResourceUtils.getColor2 with the grey rating colour. The static ratingColors array holds nine colour ids, from rating one to five in half steps. readAttributes passes the InterstitialRatingBlock styleable to obtainStyledAttributes and its indices to the TypedArray getters. initViews inflates rating_view and finds frame, rating_text and star_icon. The size, padding, corner radius and stroke helpers all read dimensions such as nitro_vertical_padding_32, dpi_1, textview_highlighter_big and small, and the two interstitial_rating_block dimensions. The positive and negative strings also come through AppResources.

The need is about consistency and tooling, not behaviour. The holder's nested names differ from file to file. This class uses ColorResources, StyleableResources, LayoutResources, IdResources, DimenResources and StringResources. TableCellViewModel uses Dimens and Styles, and ZUKToggleButton uses Strings and Styleable. A reader cannot tell from a name alone which resource type is meant. Lint and the IDE also work best on direct R references. Since com.zomato.ui.android.R is the generated class for this package, the simplest fix is to import it in place of AppResources and map each nested class onto the matching R type. The mapping is color, dimen, string, layout, id and styleable.

I considered two other routes. One is to standardise the nested names inside AppResources. The other is to keep AppResources and only add missing entries. Both leave a hand-maintained layer that repeats what the build already generates, so the inconsistency could return. A mechanical swap per file is easy to review, and it carries no logic change. RunnrDeliveryRating, TableCellViewModel and ZUKToggleButton get the same treatment, and so do the other files that use AppResources. Whether AppResources can then be deleted depends on whether anything else still references it, which needs a look once every caller is converted.

There are edge cases to watch. In a library module, R fields are probably not compile-time constants. That is fine here, because they only appear in static array initializers, field initializers and method arguments, not in switch labels. I will check the other converted files for switch statements over resource ids. The field initializers still run during construction, so ResourceUtils must be ready before any instance is built, exactly as before. ZUKToggleButton's TICK_ICON still resolves when its class loads. Each styleable index has to map to the identically named R.styleable index, so XML attributes keep binding to the same fields. The strokesVisible read currently uses the same index as the rating attribute. I will keep that index unchanged here so this pass stays mechanical, and it deserves a separate look later.

Beyond the Java files, every name I reference must exist as a real resource in this module, or in a dependency merged into its R. That includes z_color_rating_one_half, verified_iconfont_radius and the iconfont_rating strings. A compile of the module will catch any that are missing.

A test should pin down that behaviour is unchanged. It should inflate InterstitialRatingBlock from XML with rating, text size, icon size, corner radius and circle attributes, then assert that the fields read match the XML. It should check that the frame, rating text and star icon views are found and that the default colour resolves to the rating grey. For a rating, it should check that the background stroke width and corner radius equal the interstitial_rating_block dimensions. For positive and negative values, it should check that the text shows the positive or negative string with nitro_side_padding on both sides and that the star icon is hidden. A similar inflation test for ZUKToggleButton should confirm that the toggle texts still bind.